The daily power-optimiser stats helper is tied to a stats-collector type and a time-zone helper that we want to stop depending on. Its collector field and constructor should use the duration-timer collector. The UTC date-stamp encoding and decoding should rely only on standard java.time. The way a local midnight is stored as a UTC-encoded date stamp, and read back to the same local date, must not change.

Right now PowerOptimiserStatsDaily holds a StatsCollector, built in the constructor from the FileGroupStore2 context and the StatsClock. To turn the local midnight into a date stamp, newDailyStats zones it at TimeZones.UTC, and getPeriodStartDate decodes with the same TimeZones.UTC. I want to drop both of these dependencies. The collector should become DurationTimers, built from the same context and clock. The field keeps its name, statsCollector, so code that reads it by name probably needs no edits, but anything that calls StatsCollector-specific methods on it still needs a look. For the zone, java.time's ZoneOffset.UTC is the plain choice. I prefer it to ZoneId.of("UTC"), which would work but costs a string lookup, and the file already imports java.time. Whatever I pick, both sides must use the same zone, or a date can shift to the day next to it.

The key point is that the encoding cannot move. The comments say day N after the epoch is stored as N × 86,400,000 ms, and ZoneOffset.UTC has no DST and no offset, so that still holds. A test should encode a few local midnights, including dates near DST changes and before 1970, and check the raw millis and the round trip through getPeriodStartDate. Another file is moving to Guava types at the same time, so this fits the wider cleanup.